During a Bluetooth scan for MF devices, the found-device list sometimes shows the wrong device: when several devices are discovered close together, one can appear twice while another is missing. Every device whose name starts with "MF" should appear in the list exactly once, with its own id and name, no matter how quickly discoveries arrive.

Right now the scan callback builds a MeDevizeInfo, stores it in the activity field newDevice, and posts FIND_ONE_DEVICE with nothing attached. The handler later calls bluetoothAdapter.addDevize(newDevice) and reads whatever the field holds at that moment. If a second device is discovered before the first message is handled, the field is overwritten. Both messages then add the second device and the first is lost. The comment on that case already says the message carries no device and relies on the field. Making the field volatile or synchronizing does not fix this, because the race is between posting and handling, not about memory visibility.

The clean fix is to bind each device to its own message. I make newDevice a local in the callback, send it through the UIHelper.sendMsgToHandler overload that takes an object, and have the handler cast msg.obj back to MeDevizeInfo. I still need to check that this overload exists and places the object in msg.obj. The field then has no other users, so I delete it and update the comment. A good test sends two FIND_ONE_DEVICE messages back to back with different devices before the handler runs, then checks that both appear in the adapter with their own ids and names.